The URI-parsing code in OfflineMapConfig2 uses a local named `uri2` for the parsed form of the `uri` string. The name says nothing and looks like a leftover duplicate, which makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In OfflineMapConfig2 the method takes a `uri` string and parses it with `Uri.parse` into a local called `uri2`. It then reads the query parameters `languageCode`, `fallbackLanguageCode`, `baseMapName`, `baseMapStyleName` and `overlays` from that local. It returns null if any of the first three is missing, or if a later check fails. The name `uri2` only marks it as a second uri, which sits badly next to the `uri` parameter. Renaming it to `parsedUri` says what it holds. I am not renaming the parameter, so callers and the other lines in the method stay as they are. The same sort of name cleanup is happening in other classes (`str`, `s`, `tmp`, `viewModel2`).

The variable is local, so this is a pure rename. Every use has to change: the first three parameter reads and the later reads of `baseMapStyleName` and `overlays`. No other code can see it. The null checks, parameter keys and overlay handling stay as they are. Any existing tests of this parsing, such as missing-parameter cases returning null, should still pass unchanged. No new test is needed.